The recent map-locations cache saves and returns one location model, while the ordering delivery-area flow works with the location suggestion model. Callers have to convert between the two to store or read back a picked location. The cache should accept and return the suggestion model directly.

Today MapLocationsDatabaseHolder is a thin static wrapper. saveMapLocation takes a LocationEntity and getMapLocations returns an ArrayList<LocationEntity>. Both forward to MapLocationsDatabase, which serializes each location into a blob and casts it back on read through CacheManager.deserialize. The delivery-area code builds and passes around LocationSuggestion objects. So the least awkward fix is to switch the cache's element type to LocationSuggestion in the holder and the database together, rather than adding a conversion layer that would drift as fields change.

Some things need care. The duplicate check in saveMapLocation relies on list.contains, so LocationSuggestion.equals decides whether a row's timestamp is refreshed or a new row is inserted. I need to check how that equals compares. LocationSuggestion must also be serializable for the blob round trip. Rows written earlier hold LocationEntity blobs, and casting those to LocationSuggestion would probably fail, so I need to check how getMapLocations' error handling copes with that. Every caller of the holder also has to move to the new type. A test should save a suggestion and read it back for the same user. It should also save an equal suggestion again and confirm the existing row's timestamp is updated rather than a second row being added.